The context-available callback that activities register is hard to follow: it uses types and methods with unclear names. Worse, in its default branch it takes the restored "androidx:appcompat" state from the saved-state registry and then throws it away. The AppCompat delegate is never given its saved state when an activity is recreated. The callback should read clearly and hand that restored state to the delegate.

Right now the default branch of ContextCallback gets the activity's delegate and calls `a()` on it. It then calls `consumeRestoredStateForKey("androidx:appcompat")` and ignores the result, and finally calls `d()` with no argument. The types `q_2`, `w_2` and `f.b_2` are the activity, the delegate and the listener interface, but their names say nothing about that. The real fault is the ignored return value. As the existing comment says, consuming the key clears it from the registry, so a later consume of that key gets null. Nobody can fetch this state again later, so it is simply lost.

I'll change the field, constructor and local types to AppCompatActivity, AppCompatDelegate and OnContextAvailableListener. The calls become `installViewFactory()` and `onCreate(savedState)`, with the consumed Bundle kept in a local and passed straight in. I'm passing it here rather than consuming it again somewhere else, because of the clear-on-consume behaviour. The order stays the same: the view factory is installed before onCreate. On a fresh launch nothing has been restored, so `savedState` is probably null. The delegate's onCreate needs to accept that. The kind-0 path in InjectableActivity and the casino branches only need the constructor type to line up.

A test should recreate an activity and check that the delegate's onCreate receives the restored bundle. It should also check that onCreate gets null on a first launch, and that `installViewFactory` runs before onCreate.